The chat detail launcher screen no longer builds against the current project setup. Its Firebase chat dependency calls no longer match how that dependency is accessed, and its new-intent override no longer matches the platform signature. The same override problem shows up in the upcoming-consult detail screen. The screen should compile again and keep routing chat intents and opening chats exactly as it does now.

Right now the activity calls `getChatService()` and `init()` directly on `ConsultFirebaseDependencies`, as if it were a Kotlin object. The dependency is probably now reached through a shared `INSTANCE` holder, so those calls no longer resolve. I'll route all three call sites through `ConsultFirebaseDependencies.INSTANCE`: the lazy `chatService` and the two `init()` calls in `handleChatIntent`. I could add local wrapper helpers to hide the access path, but that adds indirection for no gain. The calls stay in the same order. In the branch with a chat id, `init()` runs before the transaction-id handling, where zero or negative ids become null. In the branch without an id, `init()` runs before `fetchMetaData("", txIdValue, token)`. Whether repeated `init()` calls stay harmless under the new access path still needs a look.

`onNewIntent(intent: Intent?)` no longer overrides, because the platform now declares the parameter non-null. I'll change it to `Intent`, and the upcoming-consult activity needs the same change. `handleChatIntent()` takes no argument, so what it reads doesn't change. A test should cover a first launch and a repeated launch through `onNewIntent`. It should check the chat-with-id branch and the chat-without-id branch that falls back to metadata fetching.